The account code in AccountManager still reads the signed-in user through UserSession accessor names that no longer match the rest of the app, which has moved to UserSession's current uid and username accessors. Logging out, refreshing the saved account's avatar, and the relogin dialog should all use the same accessors as the account-switch screen and the main tab, so that everything refers to the same logged-in user and the project builds consistently.

Three places in AccountManager read the logged-in user today. The logout path passes UserSession.getInstance().getUid() to the push agent's deleteAlias, with the "kUMessageAliasTypeUserId" alias type, and to markAccountLoggedOut before UserSession.logout() clears the session. The avatar refresh uses getUid() to look up the saved UserLoginEntity and to set the count posted on the bus. showReloginDialog reads getUserName(). Other callers, such as the new AccountAdapter, already use getUid2(), and they compare it against UserLoginEntity.getUid() with ==, so it is probably an int. The old names probably no longer exist on UserSession or are about to go, the same way token accessors elsewhere are moving to getBbsToken and getLoginToken.

I swap each call for getUid2() or getUsername2() and leave the control flow alone. The order on logout matters and stays the same: the alias is deleted and markAccountLoggedOut runs while the session still holds the uid, and only then is the session cleared. The string concatenation on the uid for the alias keeps working if getUid2() returns a number. I considered putting a compatibility alias on UserSession instead. That would leave two names for one value, and the rest of the codebase is clearly standardising on the new ones.

Other callers of the old accessors still need a search across the project. A test should check three things. Logout unbinds the alias and marks the correct uid before the session is emptied. The avatar refresh finds the entity for the current uid and posts that uid. The relogin dialog shows the current username.